Toast helpers are scattered. Callers use `ToastUtils.show`, `showMessage`, `showToastRes`, `showResource`, `showMessageResource`, `showToastResource` and `AppMessages.showMessage`, and import from more than one package. We want a single, consistently named way to show a toast, living in one utility package, so callers stop guessing which variant to use.

In this runnable, run() shows a "picture uploaded" toast by calling `ToastUtils.show` with a string resource id. The `ToastUtils` it uses is imported from `garteto.common`. It then calls `UploadManager.finishUpload`, sets RESULT_OK and finishes. Toast calls across the project split over several method names and packages. The same job goes by `show`, `showMessage`, `showToastRes` and others, and sometimes through `AppMessages`. I want one overloaded `showToast(Context, int)` and `showToast(Context, String)` on `garteto.util.ToastUtils`. Overloads avoid picking a name by argument type.

Here, I only repoint the import to `garteto.util` and switch to `showToast`. `UploadManager` stays in `garteto.common`. The order of toast, finishUpload, setResult and finish must not change, because setResult has to come before finish(). Every other caller of the old names needs the same rename. Some `ApiException` imports probably move from `garteto.api` to `garteto.errors` along with it. A test should check that both overloads show the expected text.